Protocol selection and intent extras in the multiplayer code use bare magic values. The service defaults to protocol 1, branches on 1 and 2, and callers pass literal numbers to setProtocol. Intent extras are keyed by string literals such as "PLAYERS_LIST" and "DEVICE_LIST". Readers have to guess what 1 and 2 mean, and a typo in a key only fails at runtime. I want every use to refer to the named protocol identifiers and shared key constants so the code documents itself and sender and receiver cannot drift apart. Behaviour should stay exactly the same.

Right now the communication channel service keeps a static activeProtocol that defaults to 1. createCommChannel checks for 1, which builds a sockets channel on "9090", and for 2, which builds a Bluetooth channel named "HSDK_GAME" with a fixed UUID. Any other value returns null, and createChannel then calls start() on that null. The comments restate these numbers, and the sockets game room calls setProtocol(1) directly. Nothing in the code says that 1 means sockets and 2 means Bluetooth. That meaning only lives in the factory and in the reader's head.

I'll switch every site to ChannelFactory.PROTOCOL_SOCKETS and ChannelFactory.PROTOCOL_BLUETOOTH: the default, both branches, the arguments passed to channelFactory.createChannel, the comments, and the game room's setProtocol call. I'm assuming these constants hold the same values the literals did. If they don't, the factory would pick a different channel, so I need to confirm their values before relying on them. I'm keeping setProtocol as a plain int rather than moving to an enum, because the factory's createChannel signature takes an int. An enum would ripple into the factory API for what is meant to be a readability change. The null return for unknown values stays as it is.

The same cleanup applies to intent extras. The game room should put PLAYERS_LIST and DEVICE_LIST through HGameActivity and HMultiplayerGameActivity. HMultiplayerGameActivity should read PLAYERS_LIST through its constant. ProtocolChooserActivity should forward the target activity extras through its own constants, and its comment about the duplicate literals can go. I still need to check that those constants equal the old literals. A test should start each protocol and check that the expected channel type comes back. It should also check that players and devices survive the round trip through the launch intent.